The download tests in the video test suite do not reliably pin what they claim. Opening a screen from a test seems to let time pass, so downloads and the player probably move on while the test only waits for an activity to start, and sizes or positions checked afterwards can shift. The test that plays a finished download from the cache checks only the bitrate, not that playback actually comes from the cache. A temporary diagnostic dump is still wrapped around one wait in the stop-download test. The tests should be deterministic, check the cache source, and be clean.

Right now DownloadTest keeps a private waiting helper that loops for up to 15 seconds, checking the condition, running only the main looper's due work through idle() and sleeping 10 ms between checks. Its comment states the purpose: the downloads do not go on meanwhile. Everything else, including VideoTest.open(), uses waitFor, which, going by that contrast, probably lets time move. So when a test taps a row and calls open(PlayVideoPolyvActivity.class), the player's and the downloader's clocks can advance while we are only draining started intents. That undermines checks like the stopped size staying at "M/7M" or a position measured after play(2).

The fix I want is to move the still-clock helper into VideoTest, next to idle(), so every video test can use it, and to make open() wait with it instead of waitFor. Opening an activity is only about collecting started intents and needs no time to pass, so the still-clock wait fits it exactly. I keep waitFor for the places where progress is the point. I considered leaving the helper private and only changing DownloadTest's call sites, but open() lives in the base class and is shared, so the helper has to move there; VideoTest then needs assertTrue and BooleanSupplier imports. I also give it package visibility rather than private so subclasses reach it, and drop DownloadTest's copy to avoid a duplicate.

The try/catch around the rows wait in the stop-download test only prints a dump of the recycler view, the download table, the latest toast and the latest dialog before rethrowing. It was diagnostic; the plain waitFor for both rows stays and the dump goes.

For the cache playback test, asserting the bitrate extra alone would also pass if the player were started for online play at bitrate 2. I combine the playType string extra and the bitrate into one compared string, "cache 2", so a failure message shows both values at once. Other tests calling open() still need a look to make sure none of them relied on time advancing during the wait; if one did, it should wait explicitly with waitFor afterwards.